The page model used for media listings (kind, title, total, qualities, variants, filters, items and so on) does not build or behave correctly. Its serializer refers to helper classes and methods whose names are unclear and which do not match the kotlinx.serialization runtime or the Kotlin standard library the app ships with. The `variants` map is also handled by a collection serializer as if it were a list. I want this class to work with the standard serialization runtime, with the same field names, indices, optional flags and default-omission rules, so that pages round-trip correctly.

Right now `MediaPage` and its `$serializer` depend on a set of helpers with unclear names. These include `Checks.areEqual` and `Checks.checkParameter`, `BuiltinSerializers.nullable`, `GeneratedDescriptor`, `CollectionSerializer` with a trailing int flag, `EmptyMap.INSTANCE`, `EmptySerializers.ARRAY`, a `@Serializable2` marker, and a decoder typed as `androidx.recyclerview.widget.b_2`. The decoder's methods are single letters: `m`, `q`, `o`, `p`, `n`, `l` and `t`. The logic itself is sound. The 15-element descriptor, the seen-bit mask, the per-field defaults and the equals chain all hang together. The problem is that none of it targets the real `Decoder`, `Encoder` and `KSerializer` contracts already imported from kotlinx.serialization, so it cannot link against that runtime.

A few spots are wrong in meaning, not just in name. Slot 12 in `$childSerializers` is `new CollectionSerializer(stringSerializer, 1)`, but `variants` is a `Map` and needs a key serializer and a value serializer, both strings. `shouldEncodeDefaults(descriptor)` takes no element index, while the real `shouldEncodeElementDefault` is asked per element, so each call has to pass its own index from 0 to 14. `encodeIntElement(2, total, descriptor)` has its arguments in the wrong order; the descriptor comes first, then the index, then the value. `checkParameter("decoder", decoder)` also puts the name before the value, and `Intrinsics.checkNotNullParameter` wants the value first.

I map each helper onto its standard counterpart. The decoder becomes `CompositeDecoder`, and its calls become `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeBooleanElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure`. The list fields use `ArrayListSerializer`, and `variants` uses a linked-hash-map serializer over two string serializers. Nullable fields use `BuiltinSerializersKt.getNullable`. The empty-map default becomes `MapsKt.emptyMap()`, and the marker annotation becomes the usual `@kotlin.Deprecated` "synthesized declaration" note. I could write a small adapter layer that keeps the old names, but that would keep the argument-order and missing-index mistakes hidden behind it. Calling the runtime directly makes those mistakes visible and fixes them.

The edge cases are mostly about defaults. `variants` now defaults to `emptyMap()` in the deserializing constructor, and `serialize` compares against `emptyMap()` with `Intrinsics.areEqual`. Map equality is structural, so a decoded empty `LinkedHashMap` still counts as the default and is left out. The list fields keep comparing against `EmptyList.INSTANCE`, now from `kotlin.collections`. That also relies on list equality, but I should confirm the class is reachable from Java here. The mask bits 0x1 through 0x4000 and the `UnknownFieldException` thrown for any other index stay as they are. A repeated index still overwrites the earlier value.

The sibling models need the same treatment: `MediaRequest`, `ProfileResponse`, `ParentalState` and probably others in this package. Each one has the same kind of odd imports, the same index-less default checks, and an empty-serializer array in `typeParametersSerializers`, which becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `MediaFilterGroup` and `MediaItem` are referenced through their `$serializer.INSTANCE`, so they have to be converted as well for this class to work.

A test should round-trip a fully populated page through JSON, including a non-empty `variants` map, and check that the result equals the original. It should also encode a default page and confirm every field is omitted unless defaults are forced, in which case all 15 elements appear. Decoding an empty object should give `kind` "list", `quality` "", empty collections and null optionals. An input that yields an index outside 0 to 14 should raise `UnknownFieldException`.